The test classes and test methods open their Javadoc and comments with tracker references such as "Issue 14, item 9" or "Issue 4, job 13". These labels are of no use to anyone reading the code. They tie the tests to a numbering that a reader cannot look up, and they go stale once that numbering stops mattering. Each comment should just state the behaviour the test pins down, in plain words. The tests themselves should stay exactly as they are.

In SideMenuTest the class Javadoc strings together three references: "Issue 4, job 13", "Issue 14, items 9 and 10" and "Issue 37". After each one it gives a sentence about the behaviour: an icon dropped on the side menu is stored and shown again at the next start, a tap outside the open menu closes it, each icon takes its own tap, and an upward drag scrolls the column. The method Javadocs on eachIconInTheMenuLaunchesItself and aTapOutsideTheOpenMenuClosesIt carry "Issue 14, item 10", "Issue 21 item 3" and "Issue 14, item 9". One inline comment above the upward-drag check starts with "Issue 37:". The behavioural sentences are already complete on their own, so the reference prefixes only add noise.

I keep the sentences and drop only the prefixes. Where removing a prefix leaves a sentence starting in lowercase, I capitalize its first word. In the method Javadoc that mentions "Issue 21 item 3: also when dropped quickly", I keep the meaning as "Also when dropped quickly". That clause still records something the test covers. I could rewrite the comments more thoroughly, but that risks changing what they claim about the tests, and the point here is only to strip the labels.

The same prefixes appear in other test classes. Examples include ToggleStubTest, PinyinHelperTest and several Robolectric tests with short descriptions like "snow" or "tweens", so those get the same treatment. When a description is a single word, it becomes a capitalized word. I leave the annotations, assertions and test bodies untouched, since only comments change. Nothing new needs testing. The existing tests should simply compile and behave as before. A project-wide search for "Issue " followed by a number is still worth running to catch any leftovers.